Several screen tests check that a page's views read top to bottom, and each one copies the same logic: take the views' screen tops and assert that each is below the one before it. The login tests keep this as a private helper. Other tests should be able to share one version, so each check is a single readable line and fails the same way everywhere.

At present UserLoginScreensTest has a private Activity.readsDown(vararg ids) helper. It maps each id through findViewById to AppTesting.top, then asserts with assertTrue that every consecutive pair of tops is strictly increasing, using the list of tops as the failure message. UserServiceScreensTest and MaintenanceAppointmentScreensTest repeat this check inline, and the maintenance test has its own message text. The maintenance test works from binding views instead of ids, and one of those views comes from ReflectionHelpers.getField. So a shared helper needs a form that takes View objects.

I'm moving the check into AppTesting, next to top. The core version takes vararg View, and an Activity extension over ids resolves the views and passes them to it. AppTesting now needs the assertTrue import. In the login test I delete the private helper and import AppTesting.readsDown, so existing call sites stay unchanged. The comparison stays strict, so two views that share a top still fail. The message stays the list of tops. The existing page-order tests act as the tests for this: they should still pass.